In AccountsFragment, the block that builds the "Last Refreshed at" label uses cryptic one- and two-letter locals (s, d, dt, tm). This makes the splitting of the stored refresh timestamp hard to follow. The code should read clearly, and what the label shows must not change.

The block reads AppState.lastRefreshTime and splits it on a single space. It treats the first piece as the date and the second as the time. The date goes through DateFormatter.formatDate and the time is appended as-is in the label text. All of it sits in a try with an empty catch. If the value is null or has no space, the label probably keeps its layout text, as the nearby comment suggests. The logic is fine. The trouble is that names like s, d, dt and tm hide what each piece holds.

I'll rename them to lastRefresh, parts, date and time. The split, the indexing, the label string and the empty catch stay exactly as they are, so behaviour doesn't change. I'm not touching the swallowed exception or changing the parsing, because either would be a behaviour change beyond a readability fix. No other code depends on these locals. If I add a test, it should check the label for a normal "date time" value and check that a value without a space leaves the text untouched.